When a device list request fails, the list's loading indicator never stops. A failed later page also counts as loaded, so the next load-more skips it. Recreating the fragment's view can register it with EventBus twice, which throws. Failures should end loading cleanly, and repeated view creation should be safe.

Right now the `failed` callback of the device list request in `DeviceListFragment` is empty. The success path calls `mRecyclerView.endRefreshLoading()`, so after a failure the refresh or load-more indicator keeps spinning. `mPageNo` has presumably already been advanced for a load-more, and it stays advanced, so the next scroll asks for the page after the one that failed. I'll end loading in `failed` the same way success does. When `mPageNo > 1`, I'll step it back by one. Page one is never decremented, so a failed first load leaves the counter at one. SearchActivity and TaskListFragment need the same treatment.

`initData` registers with EventBus unconditionally, and the unregister happens in `onDestroy`. If the view is created again while the fragment lives, `register` runs a second time and EventBus throws. Moving the registration to `onCreate` would also work, but keeping the pairing with `onDestroy` and guarding with `isRegistered` is the smaller change. Tests should pin down three things: a failed page-two load leaves `mPageNo` at one and stops loading, a failed first load keeps it at one, and a second `initData` call does not throw.